The bookmark and opinion card screens track header fields under misleading names. The bookmark fragment calls the card's source, read time and type "title", "subtitle" and "url". The opinion fragment uses "title", "subtitle" and "category" for the same three values. The local adapter variable is also misspelled "newsAapter". Please name these fields after the card data they actually hold, consistently across both screens, so readers stop assuming a URL or a title is involved. Behaviour must not change.

In the bookmark page listener, when a page is selected, the code casts the pager's adapter to NewsPagerAdapter into a variable called newsAapter. It then copies three values onto the owner fragment. From the first card it takes newsSource and srcReadTime, and from the card at the inner pager's current item it takes type. These go into currentTitle, currentSubtitle and currentUrl. The names do not match the data: "url" holds a card type, and "title" holds a source name. The opinion listener and fragment carry the same three values but call the last one currentCategory.

I'll rename the fields to currentSource, currentReadTime and currentType in both fragments. I'll also fix the variable spelling to newsAdapter in both listeners. Because these are package-private fields, every reader has to move together: the listener, the fragment's setup code, getCurrentItemInfo and getSelectedFields. Other users of the fields still need a look. The javadoc on getSelectedFields still says "title, subtitle, category" and probably deserves a follow-up.

Logic stays identical. The bookmark listener still indexes the current item without a size check. The opinion listener still guards on more than one card. The scrollListener and pageListener calls keep their missing null checks. There is no new behaviour to test, so the existing tests that read getCurrentItemInfo and getSelectedFields should pass unchanged and only confirm the compile.